The settings store's change stream never emits. Writes to the shared preferences behind it are not reported to anyone subscribed through changes(), so code that reacts to a settings change, such as the main screen's app state tracker, never hears of them. Each written key should reach changes().

SettingsStore holds a private subject, written, and hands it out from changes(). Nothing in the class ever pushes into it, so subscribers see nothing. The writes go through KeyValueStore's write and remove on its SharedPreferences. Callers can also use other paths that bypass the store. Rather than hooking each write path, I want to register an OnSharedPreferenceChangeListener on the preferences themselves. That catches every key change no matter who makes it. To do that, KeyValueStore has to expose its preferences, so its private modifier on that property goes away.

SharedPreferences keeps listeners only weakly. A lambda registered inline could be collected and go silent, so I store it in a field for the store's lifetime. On newer Android versions the callback can come with a null key when the preferences are cleared, so I skip null keys instead of emitting them.

A test should write a setting, for example the restrictions "denied for good" flag, and check that the listener downstream logs the key. It must put the connection state into the condition where that tracker listens.